Picking an H8 watch on the launcher links it, and the phone may create a Bluetooth bond on the way. The H8 device page has an unpair row, but nothing checks that it undoes all of that. Unpairing should close the watch's link, remove the bond the phone made, forget the saved watch address, and send the user back to the search screen with the device page closed. A half-done unpair leaves a stale bond or a remembered address, so the app reconnects or lists the wrong watch. Tests elsewhere should also be able to start from a real launcher pick rather than faked saved state.

The launcher tests already drive SearchDeviceActivity end to end. open grants the Bluetooth and location permissions and turns the adapter on. advertise makes a watch show up in every running LE scan. pick taps a row by name, idle runs the main looper, and opened checks that the launcher finished and reads which screen it started. These helpers are package-private statics. That is fine inside this class, but tests in other packages, such as the L890 home and YAK alarm tests, cannot call them. Those tests probably build the connected state by hand, writing the saved name and protocol that the launcher would have stored. That breaks as soon as the app reads that state from somewhere else. MyApp.getConnectedDeviceName is moving in that direction: it now asks the adapter for the name of the device at macAddress instead of reading the "mylanya" preference.

So the first need is access. I make open, idle, advertise, pick and opened public so other tests can reach the connected state by going through the launcher, the same way a user would. I leave their bodies alone. Another route would be to copy the helpers into each package or to keep faking preferences, but copies drift, and faked preferences are exactly what stopped matching the app.

The second need is the H8 unpair path. This class already has a test in which an H8 linked through pickLinkedH8 ends up on H8HomeActivity once the HID service (0x1812) is found and the connection is notified. I extend that same flow to the device page. Testing WatchDeviceActivity alone, with a planted address, would not show that it tears down the link the launcher actually opened. Going through the real pick lets the test hold the real BluetoothGatt and check it directly.

In the test, I mark the remote device with setCreatedBond(true) before picking, so the bond counts as one the phone made, which is the case unpair should undo. I then run the H8 connection as the existing test does. After that I build WatchDeviceActivity, tap watchUnpairRel, and idle briefly. The test checks five things. The gatt is closed. The device's bond state is BOND_NONE. The "mylanmac" preference reads back as an empty string rather than null. The next started activity is SearchDeviceActivity. The page is finishing. Checking for the empty string pins down how the address is cleared, so I still need to look at whether WatchDeviceActivity writes "" or removes the key, and make both agree.

One edge case I keep in mind is a watch that was bonded before the app touched it. Removing that bond on unpair may not be wanted, which is why the test states outright that the phone made the bond. Whether WatchDeviceActivity tells the two cases apart still needs a look; this test only covers the created-bond case. Another point is timing. The close and the bond removal may be posted to the looper, so the assertions come only after idling.

Beyond this file, the L890 home test and the YAK alarm tests switch to setting up through SearchDeviceActivityTest.open plus a pick, for example the L890 pick helper in SearchRoutesTest. Their expectations follow the real watch name: an "L890-A" is treated as a newer L890 and gets the YAK battery frame. I need to make sure every test that used to plant "mylanya" now goes through a pick, or it will read a null device name.